In the authentication client's exception resolver, the code that pulls the "error" and "data" objects out of a JSON response wraps a `Class.cast` call in an extra explicit `(ObjectNode)` cast that does nothing. It adds noise and may set off redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

`resolveException` currently gets the "error" node with `(ObjectNode) ObjectNode.class.cast(json.get("error"))` and the "data" node the same way. `ObjectNode.class.cast` already returns an `ObjectNode` because of how `Class<T>.cast` is typed, so the outer cast is redundant. Dropping it leaves runtime behaviour as it is. The comment above the line still holds: when "error" is present but is not an object, `Class.cast` throws `ClassCastException`. A missing key still yields null, so the `node == null` fallback to `super.resolveException` and the `dataNode != null` check keep working unchanged.

I'm keeping `Class.cast` rather than switching to a plain cast or an `instanceof` check. Its fail-fast behaviour is what that comment documents, and changing the semantics is out of scope. The other changed files probably hold similar redundant-cast cleanups and still need a look. No new test is required. Existing tests should still pass for a missing error, a well-formed error with a data message, and a non-object "error" value.